The view-binding class for the transaction report fragment (FragmentLaporanTransaksi) calls the helpers `Utils.b` and `Utils.a` to look up its views. These names say nothing about what they do, and they probably do not match the public ButterKnife helper API the project depends on. The same holds for the binding classes of other screens. I want every binding in this class to use the library's descriptive helpers, keeping the same ids, field types and error descriptions. The date-picker clicks must still reach `open_date_from` and `open_date_to`. That way the bindings read clearly and match the library the project actually uses.

The constructor of this binding class assigns seven fields. Six are TextViews (`txt_date_from`, `txt_date_to`, the transaction and deposit totals, and today's deposit and transaction counts), and the seventh is the LineChart `mChart`. Each is looked up through `Utils.b`, which takes the source, the id, a description and the class. The class then fetches the two click targets, `open_date_from` and `open_date_to`, through `Utils.a` and attaches a `DebouncingOnClickListener` to each. Its `doClick` method calls the matching target method. The argument shapes show which helper is which: `b` is the typed required lookup and `a` is the plain required lookup. Those names are unclear, and the other binding classes I'm updating use an unreadable package name as well.

The fix is to map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`, with the arguments unchanged. I'm keeping the ids, the "field '…'" and "method '…'" description strings, and the class literals exactly as they are, because those descriptions go into the exception message when a view is missing. I'm not going to rewrite the class as reflection-based binding or inline `findViewById` calls. The rest of the file already uses the library's `DebouncingOnClickListener` with `doClick`, so staying with the library's helpers keeps it consistent.

The reused `View view` variable is an edge case I need to keep intact. Each listener is attached before the variable is reassigned, and that order must stay as it is. The debouncing behaviour, where a quick double tap does not open two pickers, stays the same because the listener class itself does not change.

The other binding classes need the same treatment. In `ToolbarView_ViewBinding`, the field-plus-click case maps onto `castView`. In the classes that import `butterknife.b.b` and `butterknife.b.c`, the imports have to become the internal `DebouncingOnClickListener` and `Utils`. Some of these classes also gain an empty `unbind()` override. Whether this class already implements `unbind()` for `Unbinder` still needs a look. A test should inflate the fragment's layout and check that every field is non-null and of the right type. It should also check that a click on each date target calls the matching method. Finally, binding against a layout that lacks one of these ids should throw, with a message that names the field or method.